The order header binding, and its sibling binding classes, expose their lifecycle overrides under the single-letter names c, d, b and a. Because of this, the data-binding framework's contract methods are not actually implemented. The binding also cannot accept the handler or order by variable id. It should honour the standard contract so that layouts can be bound generically through the framework.

Today OrderHeaderBindingImpl overrides c() to reset its dirty flags, d() to report whether any flags are pending, b() to take and clear the flags under the lock and rebind, and a(int, int) to return false. These are exactly the roles of invalidateAll, hasPendingBindings, executeBindings and onFieldChange. Under their short names they probably do not satisfy the framework's abstract signatures. The field-change callback also lacks the Object parameter. I will rename each method and give onFieldChange the three-argument form. The bodies stay the same, including the 0x8 full-rebind flag and the lock-snapshot logic. I considered adding thin delegating methods that call the old names, but that would leave two entry points for the same work, so I am renaming instead.

The framework also dispatches generic variable assignment through setVariable, which this class lacks. I will add it. It routes BR.handler to setHandler with an OrderListHandler cast and BR.order to setOrder with an OrderList cast, and it returns false for any unknown id. The other bindings need the same treatment with their own variable ids. A test should check that setVariable returns true for handler and order and false for other ids, and that invalidateAll makes hasPendingBindings true.